The face-detection call in the surface view hard-codes its maximum result count as a bare 15. That number should come from the project's shared configuration so it can be tuned in one place. Separately, the angle helper uses confusing local variable names that obscure the math, and they should be clearer.

When moustaches is null on a fresh start, the view calls Utils.detectFaces with the literal 15 as the result cap. That value is a tuning knob and belongs with the other shared settings, so I will pass G.FACEDETECTOR_MAX_RESULTS instead. That constant probably has to exist in G with the value 15, so I need to check it is defined there and not left undeclared. Using the existing G holder keeps the call site the same as before and avoids a separate field in this view. Behaviour should not change: the restoreState path still skips detection, and the toast still reports the count.

In pointsToAngle the locals are named zero and other, which hides that they are the vertical and horizontal differences passed to atan2. Renaming them dy and dx is only a readability fix. The arithmetic and argument order stay the same, so the documented case of (0,10) to (0,0) giving 90 degrees still holds. A test can pin that case and confirm the detection cap still equals 15.